The account screen tests, the catalog tests and others each carry their own copies of the same plumbing: HTTP calls to the test server, collecting visible texts, finding a view by its text, and tapping the row that holds it. The copies drift apart and bloat every test class. The wanted outcome is that these tests share a single set of these helpers from the program harness they already use. Test behaviour should stay the same, so the scenarios read as plain user steps.

In SignOutTest, checking that a session has ended calls the inherited post helper against /apis/mobile-consolidated-data/ and expects error_code 101. The refresh scenario ends the session on the server with post against /apis/logout/. The logout scenario finds the "Logout" text with withText on the decor view, calls tapRow, and then runs the program for 1500 ms. The post helper in AccountScreens comes with its own HttpURLConnection code. CatalogJobsTest has its own serverGet and serverPost. The view-walking code also exists in more than one place. I want all of it in StartProgram, the harness every test already drives. That gives one request path that returns JSON and one tap that can work from a text.

So in this file, both server calls become StartProgram.serverRequest(session, path, body) with an empty body. The logout tap becomes program.tap("Logout", 1500), which also replaces the separate run. I need to confirm that serverRequest sends the session the same way post did, so the error code 101 check still means "session gone". I also need to confirm that tap finds the first visible "Logout" in the current activity's window and clicks the row that holds it. AccountScreens is reduced to thin calls into StartProgram, and its other users (DeviceResetTest, CountryCodeTest) move over too. The tests should still pin down the same facts: a local sign-out, no TCourse rows left, and the server rejecting the old session.